The VIDEO_PRAISE table setup in VideoPraiseDao runs its CREATE TABLE and DROP TABLE statements through a database method with an unclear name, `a`. The other DAOs are moving to the descriptive execSQL call. This DAO should match them, so schema creation stays readable and consistent across the data layer.

Right now createTable builds the VIDEO_PRAISE CREATE statement, optionally with IF NOT EXISTS, and hands it to db.a. dropTable builds DROP TABLE, optionally with IF EXISTS, and also calls db.a. Neither the SQL nor the behaviour is at fault. The problem is that `a` says nothing about what it does, and sibling DAOs are switching to execSQL. Those are TimestampDao, History2Dao and SyncTimestampDao on the same com.baidu.techain.ml.a type, plus CommentPraiseDao and SentenceFavoriteDao on Database. Leaving this one on `a` would make it the odd one out.

The fix is to replace both calls with db.execSQL and leave the SQL strings and the parameter type unchanged. Before relying on it, I still need to confirm that com.baidu.techain.ml.a actually exposes execSQL. I also need to check whether bindValues or other code in this class calls obscure statement methods such as d(), which the sibling DAOs are renaming to clearBindings. A test should create the table with ifNotExists both true and false, then drop it with ifExists both true and false, and check that the table appears and disappears as expected.